On the label picker screen, saving returns every loaded label, not just the ones the user selected. The returned labels should be only the selected ones, kept in their loaded order. Saving should be blocked with the "请选择标签" toast when nothing is selected.

Right now the save click handler builds its result from adapter.getData(), which is the whole loaded list. So the "请选择标签" guard only fires when no labels were loaded at all. Whenever there is data, every label goes back to the caller, whatever the user picked. The adapter already tracks the picks through getSelectedIds(), so the handler needs to use them. I filter adapter.getData() by whether getSelectedIds() contains each label's realmGet$id(). I walk the loaded list instead of the selected-ID set so the output keeps the load order and I get the full LabelEntity objects. The ID set probably has no useful order. The list needs an ArrayList import.

The existing empty check then covers the case where labels are loaded but none are selected. Selection tracking inside the adapter probably needs a look, but I'm not changing it here. A test should check three things: only the selected labels come back, they come back in load order, and saving with zero selections shows the toast and returns nothing.